The shared banking helpers used by the account-builder routines have been consolidated into a single banking package. The Rogues' Den / fishing bank routine still refers to the old withdrawal-entry type, the old offer-processing class, the old bank navigation helper and the old gear item table. Those names no longer line up with what the sibling routines now use. This routine should compile and behave exactly as before against the consolidated helpers, so all the routines share one implementation of bank walking, withdrawing and Grand Exchange buying.

Today this routine drives two flows, runBankRoutine and runAltBankRoutine, plus addWithdrawals and the two inventory checks hasBankingItems and hasSupplyItems. It keeps a static pendingWithdrawals list of WithdrawEntry objects. It feeds that list to PlanSorter.process whenever needsSetup is set, and it clears needsSetup once the list is empty. Walking to the nearest BankLocation, opening the bank and withdrawing all go through BankNavigator. The gear checks and the "wield" style interaction near the fishing spot all use the Gear.items array.

The sibling routines, RogueDenBankBot, RooftopAgility and AreaCheckTask, are moving to one set of helpers under script.alchemy.bank. That set is BankActions for walkToBank, goToBank, withdrawItem and withdrawEach, GeOfferTrader.processOffers for the buy queue, IntTriple as the queued entry type, and ItemIds.lookupTable03 for the gear id set. If this file keeps the old names, it either stops compiling once the old classes go away, or it keeps a second copy of the same logic alive. So I add the imports for BankActions, GeOfferTrader, IntTriple, ItemIds and Routine, and I retype pendingWithdrawals as List<IntTriple>. Then I route every call through the new names.

I am doing a direct rename rather than wrapping the old classes in adapters. An adapter would keep two names for one concept, and the other routines have already dropped the old ones. The call sites map one to one. BankNavigator.walkToBank, goToBank, withdrawItem and withdrawEach have same-named BankActions methods. PlanSorter.process becomes GeOfferTrader.processOffers, which RooftopAgility also now calls on its own list. I leave the control flow, thresholds and string table indices untouched. That includes the Skills.getLevel(Skill.FISHING) < 5 branch and the 5000 ms sleepUntil timeouts.

The main edge cases are semantic, not syntactic. First, the IntTriple constructor must take its three ints in the same order WithdrawEntry did. I read that order as item id, then quantity, then price, e.g. 313 with 300 at 500 and 314 with 13000 at 5. I still need to confirm that GeOfferTrader reads the fields the same way, or the buy quantities and prices get swapped. Second, ItemIds.lookupTable03 has to hold the same gear ids as Gear.items. It replaces them in Bank.contains, Inventory.getCount, Equipment.contains, Inventory.getFirst and withdrawEach, and I have to check its contents rather than assume them. Third, runBankRoutine and runAltBankRoutine rely on pendingWithdrawals.size() < 1 to leave setup mode. So processOffers must remove fulfilled entries from the passed list the way PlanSorter.process did. Otherwise needsSetup never clears.

Beyond this file, every other user of WithdrawEntry, PlanSorter, BankNavigator and Gear.items has to move at the same time. RogueDenBankBot, RooftopAgility and AreaCheckTask are already being updated. The remaining classes still need a project-wide search. This file declares implements Routine, so Routine must be resolvable from the new package too, which is why I import it explicitly. Once nothing refers to the old classes, they can probably be deleted.

A test should confirm that addWithdrawals queues the same item, quantity and price triples for each missing bank item as before. It should also confirm that processing the queue down to empty clears needsSetup in both flows. Finally, it should confirm that the gear check uses the same ids, so an account holding the gear in inventory or equipment still counts as ready in hasBankingItems and hasSupplyItems.